The big talk button draws small shapes (a microphone, three dots, three bars) that many users do not recognise. It should show a plain word for each state instead, and that word must stay readable on every fill, including the light grey shown while thinking. The voice test should also follow what a user actually sees with auto-speak left at its default, not a preference toggled mid-test.

TalkButton paints its glyph on a Canvas: dots for THINKING, bars for SPEAKING and a microphone otherwise. The glyph is onPrimaryContainer only while speaking and onPrimary in every other state. Once the shapes become a word from string resources, that rule no longer fits. The fill is animated, and the outline grey used for THINKING is light, so white text would fade into it. I'd rather pick the text colour from the fill's luminance, using onPrimaryContainer above 0.2 and onPrimary below, than list the states by hand. That keeps the choice right for any fill, and the Canvas and geometry imports can go.

In VoiceTest, the TTS scenario currently launches with auto-speak off and clicks Repeat to surface the missing-engine notice. It then flips the preference back on through runBlocking on app.prefs before the second message. I'll launch with auto-speak on instead, which the comment takes as the default. The first reply then hits the missing engine, and I wait for tts_not_available before closing the keyboard, because Repeat is only offered when the assistant is idle. After that the test should pin down four things: Repeat speaks nothing with no engine, it reads the reply once onInit reports SUCCESS, Stop halts it, and the second message is read aloud automatically. The runBlocking import then goes.